The Constant class picks its behaviour by switching on raw node-type numbers (1, 3, 36) without saying which node kinds they mean. This makes the code hard to read and easy to break if type codes change. The cases should refer to node kinds by name, in line with the rest of the compiler, and behaviour must stay the same.

Constant's constructor switches on node.getType(). Case 1 casts to AsNumber, case 3 casts to AsString, and case 36 casts to AsConstant. Those casts are the only hint about what each number means. The same change is going through the code generator, the optimizer, AsStackFrame, AsSwitch and AsParentNode, all of which move from literals to the NodeTypes names. I want Constant to match. In this file I will use the qualified form, NodeTypes.kNumber, kString and kConstant, rather than bare names. AsParentNode and AsSwitch can use bare names, probably because they inherit the constants through AsNode, but Constant is not a node class.

Two things need checking. The named values must equal the old literals exactly, because this is a pure rename. They must also be compile-time constants so they are legal as switch labels. They are separate from Constant's own kNumber and kNothing result codes, so NodeTypes.kNumber must stay qualified to avoid confusion with Constant.kNumber. Existing constant-folding tests should pass unchanged.